The picture result iterator leaks its prepared statement when it is closed, because only the result set gets released. A database error while advancing is printed and then treated as the end of the results, so callers cannot tell a failure from an empty result. Failures should reach the caller, and everything should be released on close.

The close logic releases `rs` and nulls it, then resets `hasNext` and `isForw`, but it leaves `ps` open, so every iterator holds a statement until garbage collection. I'll close `ps` the same way `rs` is handled: swallow any exception and null the field. In `hasNext()`, when `isForw` is false the code advances the cursor. If that throws, it prints the stack trace and returns false, which hides the error. I'll keep the stack trace, set `hasNext` to false, and throw a RuntimeException that wraps the cause. It has to be unchecked because `Iterator.hasNext` can't declare a checked exception.

There is one edge case. Once the iterator is closed, `rs` is null, and calling `hasNext()` would dereference it. So I'll return the cached `hasNext`, which is false, whenever `rs` is null. Tests should cover these points. Closing the iterator closes the statement. `hasNext()` after close returns false rather than throwing. A cursor that fails during advance surfaces as a RuntimeException that carries the cause.